With two cameras' settings hubs open at the same time, a time-zone answer that arrives for one camera must not change the time zone shown on the other camera's hub. Today no test covers this, so a regression would go unnoticed. The settings test should pin it down.

The settings test already opens a MainControlActivity hub for ID, picks the 26th entry in the zone list and waits until tx_time_zone reads "UTC+9". Nothing checks what happens when a second camera's hub is live at the same moment. Both hubs probably listen for the same P2P answers, and a handler that doesn't check the camera id would let one camera's reply overwrite the other's label. I'm adding a new camera "4646464" to P2PEngine with an encrypted password and building a second MainControlActivity from HomeTest.camera("4646464", "Gate").

The new hub is expected to show "UTC+8", which is probably the simulated camera's default. I wait for that so I know its answer has really arrived, and then assert that the first hub still reads "UTC+9". Waiting on the first hub instead would pass trivially before any reply reaches it. I keep the check before the password-change section so the existing flow further on stays untouched. If the assertion fails, the app side may need its time-zone handler to filter by device id. That needs a look.